The address DAO implementation calls Room through short, meaningless method names on the database, the shared delete statement, RoomSQLiteQuery and RxRoom. It does not line up with the Room API the rest of the data layer is moving to, so it is hard to read and check, and it risks not building against that API. The base DAO's save method is also wanted under a name that says it replaces the stored address. The goal is an address DAO that uses Room's real, named calls with the same transactional, delete and query behaviour as today.

Each method of AddressDao_Impl already follows Room's usual shape, but the calls are opaque. saveAddress calls c(), then the base method, then p(), with k() in finally. insert calls b(), c(), the insertion adapter's f(), p(), and k() in finally. deleteAll takes a statement with a(), wraps executeUpdateDelete in c()/p(), and in finally calls f() on the database and c(_stmt) on the shared statement. The two queries build a RoomSQLiteQuery with f(0, _sql) and hand it to RxRoom.a or RxRoom.b. I can tell what each step is for only from its position and the comments. The names are unclear, and they don't match the Room API that the sibling DAOs are also moving to.

I'll map each call to its named Room counterpart: beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire/release on the shared statement, insert on the adapter, RoomSQLiteQuery.acquire, and RxRoom.createFlowable / createSingle. Renaming in place keeps the control flow as it is. Statements stay acquired before the try and released in finally. The success mark stays after the write, inside the try. End-of-transaction stays in finally. Rewriting the DAO another way, for example with suspend functions, would change the public return types (FlowableFlatMapMaybe, SingleCreate), and callers depend on those.

Some spots need care. The query helper takes its arguments in the opposite order: the old call is f(0, _sql), and acquire wants (_sql, 0). Swapping them wrongly would not type-check, but it is worth reading twice. deleteAll ends with f() while the transactional methods end with k(). It is unclear whether these are the same call. Since each sits in a finally after a transaction has begun, endTransaction is the fitting call in both. The table name passed to createFlowable must stay "address_entity" so that changes still re-trigger observeAddress. Release of the statement must stay after endTransaction in the finally.

saveAddress becomes replaceAddress, so the abstract AddressDao must declare replaceAddress. Its callers still need a look and an update. The sibling DAOs (IncreasedPointsDao_Impl, OrdersDao_Impl, StoresDao_Impl) get the same treatment. That means createQuery/bind in place of b()/d(), gson.toJson in place of gson.i, and RoomDatabase in place of the app's Database type in constructors, so the layer builds as a whole.

Tests should pin down the behaviour, not the names. replaceAddress should commit when the base method returns normally, and leave no partial write when it throws. insert should persist the row. deleteAll should empty address_entity completely and still release its statement when the delete fails. loadAddress should emit the current rows, and an empty list on an empty table. observeAddress should emit again after a write to address_entity.